Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Use the named View visibility constants instead, keeping behavior identical, so the UI code reads clearly and is easier to maintain.

In HistoryEventConsumer, the state-view binder sets errorBinding.viewErrorImageView. In the normal path it calls setVisibility(0). In the catch block, after Logger2.error, it calls setVisibility(8). These are View.VISIBLE and View.GONE. Swapping in the constants changes no behavior, because they are the same values. It only makes the intent obvious: show the error image when it loads, collapse it when loading throws.

The same cleanup runs through many other classes. Where a file lacks it, that file needs an import of android.view.View. This file already refers to View as a type, so the import is probably present already, but I should check before building. I won't touch the other literal, setImageResource(-1), because it is a resource id and not a visibility. No test logic changes. At most, a test could confirm that the image ends up visible on success and gone after an exception.